The package details screen never closes the database cursors it opens. These are the operator lookup, the package row, the similar-packages query, and the operator cursor used for each similar package. This leaks resources every time the screen is opened. Separately, once the activation confirmation dialog is dismissed, the screen stays in a "not resumed" state, so interstitials that should appear on selection no longer do. Both should be fixed so the screen releases its cursors and recovers normally after the dialog.

In onCreate the screen queries the operator cursor for its name and color, reads the package cursor2, then runs getSimilarPackages into cursor3 and opens an operatorCursor for each similar row. None of these is closed. The fix is to close each cursor right after its last read. The operator cursor closes once name and color are read. cursor2 closes after size is read, because only packageId and size feed the similar-packages query. Each operatorCursor closes at the end of the loop body that created it, so cursors don't pile up across iterations. cursor3 closes after the loop, before adding the similar section to rootView. I should check that no later code touches cursor2 or cursor3. The values are copied into Strings first, so closing early should be fine.

confirmActivation sets resumed=false so isSelected() won't show an interstitial while the dialog is up, but nothing sets it back. The dialog ends by Yes, No, back or an outside tap. Resetting resumed in each button handler would miss the back and outside-tap paths. An OnDismissListener on the builder covers every exit, so I put the reset there and update the Javadoc to match. A test should check that resumed is true again after dismissing the dialog by each route, and that repeated screen opens don't leave open cursors behind.